Currency formatting looks up the store content configuration in a separate global holder rather than in the app's Hawk key-value storage, which other settings such as the API URL override use. It should read the configuration under "STORE_CONTENT_KEY" from Hawk so both sides agree.

Right now getStoreContentConfig pulls "STORE_CONTENT_KEY" out of GlobalProvider and casts the result to StoreContentConfig?. The lookup is only useful if whoever writes that key writes to GlobalProvider too. As the rest of the app moves onto Hawk, as ApiUrls is doing for its saved URL, this reader has to follow, or it returns null whenever the config lives in Hawk. I could keep GlobalProvider and have it proxy to Hawk, but calling Hawk.get with the type parameter directly is simpler and matches the other call sites.

The nullable return stays, so a missing key still comes back as null for callers that already handle that. I still need to check that the code writing STORE_CONTENT_KEY puts it into Hawk, that StoreContentConfig round-trips through Hawk's serializer, and that Hawk is initialised before the formatter is first used. A test should store a config in Hawk and read back an equal object, and check that an empty store gives null.